The settings screen's transliteration "on" radio button field is misspelled as translitratiOnBtn, and the detail screen's stop button is stopbBtn. These typos make the code harder to read and search. They should be renamed to consistent names with no change in behavior.

In SettingsActivity the field bound to R.id.translitration_on_btn is named translitratiOnBtn, which reads like a split of "translitration" plus "On". Its sibling is translitrationOffBtn. I want the pair to match, so I rename it to translitrationOnBtn. Every use changes with it: the onCheckedChanged comparison that writes the "translit" preference, and the toggle() call when the stored preference is restored. The logic stays the same. An id that matches neither button still writes nothing. DetailActivity has the same kind of typo, stopbBtn, which I rename to stopBtn in startPlayback and resetControls.

Because ButterKnife assigns these fields by name, the generated _ViewBinding classes have to move in lockstep. That covers the assignment, the "field '...'" message string, and the null-out in unbind. A stale reference would fail to compile. The view ids stay the same, so the layouts need no change. To test it, I check that the screen still restores and persists the transliteration choice, and that the stop button still shows and hides during playback.